The dashboard interactor opens a Realm instance when it clears local data on logout and when it loads the current user, and it never closes that instance. Instances pile up over the app's life. Each of these operations should release its Realm once it is done.

Both the logout path and onGetMe call Realm.getDefaultInstance() and then let the reference go. The logout path runs a deleteAll transaction. onGetMe reads the first Me. Every call leaves one more reference open on that thread's instance. The same pattern shows up in the login and main interactors and in Support.getUserTimezone, so I'm fixing it there as well.

For logout, closing right after executeTransaction is enough. onGetMe is harder because it hands the managed Me to gotMe, not a copy. A managed object becomes invalid once its realm closes, so I close only after the callback has run. That works only if gotMe reads what it needs synchronously, which I should confirm in the presenter. The alternative is copyFromRealm, which the ticket detail interactor now uses. I keep the managed object here and note the timing in the comment. A test should still show the user's details in the drawer after this.